The fragment injectors still fill a separate shared view-model factory field on each screen. The shared factory is meant to live in the common unverified-card base view as its view-model factory, and each injector has to fill that field so base-class view-model lookups get a factory.

Right now the AddDocumentXPhoto injector calls viewModelFactoryProvider.get() twice. The first result goes to baseViewModelFactory and the second to sharedViewModelFactory. The second assignment now has to target the viewModelFactory field of the base view instead. I cast the instance to UnverifiedCardBaseView rather than writing instance.viewModelFactory. In the sibling injectors for AddCardManual, BackCheckSubmitted and BackcheckNotVerified, a separate t.viewModelFactory is also assigned, which suggests some subclasses have their own field of that name. The cast makes the assignment reach the base field, not a shadowing one.

The order and count of the get() calls stay the same, and the SessionManager lookup is kept. Each fragment still needs a check that it really extends the base view, because otherwise the cast does not compile. The sibling injectors get the same treatment. A test should inject a fragment and assert that the base view's viewModelFactory and baseViewModelFactory are both non-null, and that the provider is called the same number of times as before.